ConnectionHandler is still typed on the old TransmitParams model. The rest of the network stack now describes a request by its network details: method, URL, headers, body, timeout, retries and priority. ConnectionHandler should accept that same request description, so it can be plugged in wherever the other network handlers are used, without adapters or casts.

Today ConnectionHandler extends NetworkRequestHandler<TransmitParams>. Its handle passes the request and the ResponseCallback<PushWrapper> straight to TransmitCenter.getInstance().execute. Its canHandle calls TransmitCenter.getInstance().cancel on the request and returns false. Elsewhere, CachePolicy now builds an HttpRequestHandler, and NetworkRequest2 is keyed on NetworkParams. NetworkParams extends the cache-model RequestParams, and the source-model RequestParams that cache policies run extends NetworkParams in turn. ConnectionHandler is left as the odd one out on TransmitParams.

I only change the generic argument and the parameter types of handle and canHandle, plus the import. I don't add a bridge from TransmitParams, because that would keep two request models alive. The bodies stay as they are, so canHandle keeps its documented cancel-and-return-false behaviour. I still need to check that TransmitCenter's execute and cancel accept NetworkParams, and that NetworkRequestHandler's bound admits it. Other callers that still build TransmitParams also need a look. A test should check three things. handle forwards the same request and callback to TransmitCenter. canHandle calls cancel with that request. canHandle returns false.